Resetting a forgotten password does not work with a backend that now checks the SMS verification code itself. The reset screen sends only the uid, user name and new password, so the server cannot tell whether the user really received the code. Please send the code the user entered along with the reset, and show a clear message when the server rejects the code. Also show a message on network failure, which today fails silently.

Right now this activity reads `uId` and `userName` from its intent and posts them with the new password to `url_reSetPassword`. On a response it shows "失败！" for "-2" and "修改成功！" for any positive number. `onError` only prints the stack trace. The code check for this flow probably sits on the client in the previous step, like the `serverCode` comparisons that the register and pay-password screens are dropping. The backend now returns only a status when it sends a code, so the client never sees the code. The server has to verify it, and it can only do that if it receives the code.

I will take the code from an extra named `yanZhengCode` on the intent and send it as a fourth param, `Code`, which is the name the register and pay-password calls use. The screen that launches this activity probably needs to put that extra in, so I need to check it. The new server rejection is "-3", and I will map it to "验证码不正确". The `parseInt(response) > 0` branch still handles success, and a negative code cannot reach it. In `onError` I will show "失败！" so the user gets some feedback.

A test should follow the wallet test's pattern. Request a code and enter a wrong one, then expect "验证码不正确". Then enter the code from the backend's SMS record and expect "修改成功！".